In onboarding step three, the chosen account type can end up wrong. Switching between Savings and Current records whichever radio button's listener fires last, not the button the user actually picked. The saved account type must always match the selected radio button.

Right now both `rbSavings` and `rbCurrent` have change listeners that set `accountType` unconditionally and never look at `isChecked`. A RadioGroup fires the listener for the button being unchecked as well as for the one being checked, so both listeners run on every switch and the last one to fire wins. The existing comment argues that switching to Current leaves "Current". But the new comment says the group reports the other button being unchecked after the check. If that is the order, the unchecked button overwrites the value, and the selection comes out inverted.

The fix is to assign the type only when `isChecked` is true. That way the order of events stops mattering. I'm keeping per-button listeners instead of moving to a group-level listener, because that is the smaller change. The test should select Savings and then Current, and check that the submitted type is "Current". The onboarding test setup probably needs that sequence too.